The school-status item views still take the adapter type nested inside CommonRcvAdapter. The common adapter code is being reorganised so that the shared adapter is its own top-level type under a base package. These item constructors should accept that standalone adapter so the item views compile against the new layout and no longer depend on the old nested class.

Right now BasicSchoolStatusItem's constructor is typed to CommonRcvAdapter.CommonAdapter<LastSchoolModel>. All it does with the adapter is call getContext() to keep the context. The adapter package is being split: CommonAdapter moves to its own type in adapter.commonAdapter.base, and view-type mapping gets its own class, ViewTypeMapper. Once that happens, the nested reference no longer matches what the adapter hands to its items. The fix is to import base.CommonAdapter and change the parameter type. Nothing in the body needs to change, as long as the new type still offers getContext(). That is worth checking, along with keeping the same generic parameter.

I don't want a compatibility alias on CommonRcvAdapter. It would keep the old coupling alive. The same swap has to happen in SchoolStatusItem, DeadlineStatusItem and LeaveBehindButtonItem, and probably wherever these items are built. A test should confirm that an item built from the new adapter picks up that adapter's context.